Every implementation of HttpRequester.ResultCallback.isSuccess names its boolean parameter differently: haveNetwork, isNetAlive, isNetwork, b, is, isNetWorkConnected, isSuccessBool. Several of these names suggest the flag only reports connectivity, which misleads readers about what the branch means. The callbacks should use one consistent, accurate name across the codebase so the success handling reads the same everywhere.

In CollectTrendFragment both callbacks take the flag as haveNetwork and branch on it before parsing the response with Gson or JSONObject. The name says the device has network, but the code treats a true value as "the request came back and json can be parsed". Elsewhere the same parameter is called isNetAlive, b, is, and in BaseClothingAlbumFragment the string is even named isSuccess while the boolean is isSuccessBool, which is actively confusing. I'll rename the boolean to isSuccess, matching the method name, and in the places where the string was awkwardly named, call it result.

This is a pure rename of a local parameter, so behavior stays identical: the same branch is taken, hideLoadingDialog still runs before it, and the code "0" checks are untouched. I'm not changing the interface itself; each anonymous class just uses consistent names. Every caller of postWithNetworkCheck, post and get that implements the callback needs the same treatment, including files beyond this fragment. No new test is really warranted. Compiling cleanly and a quick check that no shadowing was introduced (for example, a field or local already named isSuccess or result inside these callbacks) should be enough.